Pages read back from the database sometimes get a wrong creation date. The value comes back garbled when the stored date is too large to fit in a 32-bit integer. The creation date should be read back exactly as it was stored, so that sorting and display of pages by creation time stay correct.

`PageHelper.fromCursor` builds a `PageEntry` from a cursor row by pulling each column by name. For `create_date` it uses `cursor.getInt`. For `timestamp` it already uses `getLong`. If `create_date` holds a millisecond epoch value, or anything past the 32-bit range, `getInt` truncates it, so the entry gets a wrong or even negative date. Reading it with `getLong` keeps the full value, which matches how `timestamp` is treated. I still need to check that the `PageEntry` constructor's second parameter takes a long. If it is an int, the long argument won't compile, and that field has to widen too.

I'm not changing the schema or the other columns. I'm leaving the doc comment about a missing column giving index -1 as it is. A test should insert a row whose `create_date` exceeds `Integer.MAX_VALUE`, then check that `fromCursor` returns that exact value. It should also check that small values still round-trip unchanged.